Our preference-backed settings classes in com.huawei.fastapp, such as SettingDB, GlobalConfigStore, SecurePreferences, HcridSession and SearchHistoryPreference, still build on the old local SettingBase class instead of the common preference base class in the app.storage package. That leaves two parallel bases, with different field names for the same SharedPreferences handle. Move these classes, and callers that hold them by the base type, onto the common base. Stored data must not change: the same preference files, the same keys, defaults and recovery behaviour, so existing users keep their settings.

SettingDB is a singleton. Its private constructor opens the app-private "settingDB" preference file and stores the handle in the protected field sp, which it inherits from SettingBase. Every getter and setter reads or writes through that field. The setters use edit() and commit(), which write synchronously. A few readers guard against stored values of the wrong type. getLastRecommendContentTime-style reads catch ClassCastException, remove the key and return 0. The deeplink whitelist read does the same and returns null. isCleanMemFlag catches any exception and rewrites the flag as true. getPreferences() exposes the raw handle. isPushSmsFlag passes it to PushSwitchHelper when the service is not overseas.

The need is structural, not a bug in SettingDB. The storage base now lives in app.storage as BaseSharedPref, and its handle field is named preferences. Keeping SettingBase around means two bases with the same job, and subclasses that compile against the wrong one. So SettingDB has to extend BaseSharedPref, import it, and use preferences wherever it used sp. Each access is mechanical: the constructor assignment, getPreferences, and every get, put and remove call. No key, default or file name changes.

I considered two lighter options. One is to leave SettingBase as a thin subclass of BaseSharedPref. The other is to add an accessor on the new base and keep the old field name. Both keep the old name alive and let new code keep using it. The subclasses touch the field directly in dozens of places, so a straight rename across each class is clearer and leaves one base and one field name. I am keeping direct field access, not adding a getter, because that is how every subclass already works and it keeps this move free of behaviour changes.

Other classes have to move in the same step. GlobalConfigStore and HcridSession assign the handle in their constructors. HcridSession also reads getAll() from it before deciding whether to clear. SecurePreferences assigns it in both constructors, including the FallbackSharedPreferences path. It also overrides clear() and contains(), so BaseSharedPref must declare those with compatible signatures. SearchHistoryPreference only needs its superclass and import switched. ActivityUtils2 and SessionCipherProvider hold a SecurePreferences in a variable typed as the base and call getString on it. Those declarations need the new type, and BaseSharedPref has to offer getString. Whether SettingBase can then be deleted still needs a look for remaining references elsewhere in the project.

The edge cases are about keeping behaviour identical. Defaults must stay as they are: pushsmsFlag and cleanMemFlag default to true, commentSwitchFlag to true, and the download pause times and wish flag to 0. The wrong-type recovery paths must still remove the key and return 0 or null. The agreement checks that return false early must still run before any read. The handle must still be assigned in the constructor before any method runs, so the new base must not assign or wrap preferences on its own in a way that would overwrite it.

A test should open SettingDB on a preference file that already holds values under the existing keys and confirm they read back unchanged. It should check that each setter persists, and that getPreferences returns the same instance the class reads from. It should store a string under lastTime_recommendContent and under the whitelist key, then confirm the read returns 0 or null and the key is gone. For SecurePreferences, a test should cover clear() and contains() through the base type.